Tapping an article in the article list can crash the app if the tap lands while the list is changing, for example during a refresh or an item animation. The same problem exists in the category list. Taps on rows that are no longer bound should be ignored quietly, not crash.

The article click listener asks `recyclerView.getChildAdapterPosition(view)` for the tapped row and uses the result directly as an index into `adapter.articles`. Before the next layout pass, for example when the data set has just changed or the view is being removed, RecyclerView can return `RecyclerView.NO_POSITION` for a view. Using that as a list index throws, so a fast tap during an update crashes. The code comment already says the value must match the adapter position, but nothing enforces that.

I'll return early when the position equals `NO_POSITION`. That drops the tap rather than guessing a row. I could fall back to the layout position, but it may point at the wrong article, and opening the wrong page is worse than ignoring one tap. The category adapter's listener has the same pattern, so it gets the same guard. A test should pin down that clicking a view with no adapter position makes no list lookup, fires no callback and throws nothing.